Loading AddressType, or any of its nested StreetNmbr, ShareMarketInd or ShareSynchInd types, fails inside their static initialisers. The type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 now also holds InsuranceType, RelatedTravelerType and EmailType, and the handle names it registers have shifted. The lookup strings in AddressType no longer match them. Because every parse, factory call and attribute access depends on these type fields, address handling is broken. AddressType and its nested types need to resolve against the current type system again, as the neighbouring GolfCourseType types must too.

Each interface in AddressType sets its public static final type field by calling XmlBeans.typeSystemForClassLoader with the shared system name sAA6BA89B28D9583D2778D6C52B9E8C18. It then calls resolveHandle with a fixed string. There are four of these: "addresstypeebb9type" for the outer type, "streetnmbrc867elemtype" for StreetNmbr, "sharemarketinde1ddattrtype" for ShareMarketInd and "sharesynchind06f2attrtype" for ShareSynchInd. The handle has to match an entry in the type system's index exactly. If it does not, the type field ends up without a usable value, and anything that touches the class, such as Factory methods or enum lookups, fails.

The cause is that the shared type system now holds more types. InsuranceType, RelatedTravelerType and EmailType each declare their own ShareMarketInd and ShareSynchInd, with handles like "sharemarketindfd6fattrtype" and "sharesynchind8904attrtype". Every handle carries a short hex suffix after the readable name. That suffix is probably what keeps same-named attribute types apart, so adding siblings with the same local names shifts the suffixes on existing entries. The current handles for AddressType's four types are "addresstype465etype", "streetnmbr768celemtype", "sharemarketind7582attrtype" and "sharesynchinddbd7attrtype". Those are the strings to use.

I am keeping the resolution mechanism as it is. I considered looking types up by qualified name through the type system, or dropping the suffix. But every other interface that uses this system, GolfCourseType included, resolves by handle the same way. Changing only AddressType would leave it out of step, and the handle is what the index is keyed on. The class loader argument and the system name stay the same; only the handle strings change. The getters, setters and enum code that depend on these fields need no change.

The main edge case is anything that still points at the old suffixes. GolfCourseType's outer type, Phone and ShareMarketInd already resolve by updated handles. More interfaces under this type system probably still carry old handles, and each needs a look. Any one stale handle brings back the failure for that class alone, which is easy to miss. I also need to be sure AddressType.ShareMarketInd gets "sharemarketind7582attrtype" and not one of the similar handles that now belong to the InsuranceType, RelatedTravelerType or EmailType variants. Mixing these up would load quietly but validate against the wrong enumeration.

A test should load AddressType and each nested type and assert that every type field is non-null. It should also check that each field resolves to a distinct schema type. A parse-and-validate round trip on an address with StreetNmbr and both share attributes would pin down the enum paths. The same checks run across every interface bound to sAA6BA89B28D9583D2778D6C52B9E8C18 would catch a handle I missed.